Today the per-country feature set gives the sale screen no way to offer a switch between a normal sale and a simplified invoice, and Hungarian stores need one. The return reference check also has no way to be waived for a given country. Add both as country features. Hungary gets the invoice switch. No country waives the return reference check for now.

Country.featuresOf() maps a country code, compared without regard to case, to a CountryFeatures instance. HU overrides many of the defaults, including both closure commands in ClosuresConfig. HR only sets isReturnable, and every other country gets the defaults. Nothing in the class says whether the sale screen may show the sale/simplified-invoice switch. Nothing lets a country opt out of the return reference requirement that DesignationSyncChecker enforces.

I am adding two boolean properties that default to false: invoiceSwitchVisible and isExempt. They sit after scanEnabled, so existing positional call sites keep compiling. For HU I pass invoiceSwitchVisible = true as a named argument and leave every other HU flag as it is. Putting this on the country features, instead of hardcoding a check for "HU" in the sale screen, keeps the per-country decisions in one place, the same as scanEnabled.

For isExempt, DesignationSyncChecker.collectSyncState returns false early when the selected country is exempt. Since no country sets it, behaviour does not change yet.

The sale screen state still needs to read invoiceSwitchVisible; I probably have to wire that through the overview state mapper. Tests should check that featuresOf gives invoiceSwitchVisible true for "HU" and "hu" and false for "HR" and other codes. They should also check that isExempt is false everywhere.